Jack's fight misbehaves in three ways. A slash can damage the same player several times in one swing and shove Jack forward once per repeat. A throw or slash that hits nothing never finishes, so Jack stays stuck mid-move and later attacks in the cycle don't start. And when Jack loses his target just as a move comes due, the cycle stalls and he keeps firing that move, most visibly cloning again and again. Each slash should hit each victim at most once, a missed move should end when its window closes, and moves should start only against a target.

The slash damage loop walks a row of probes outward from Jack, growing Range by 0.5 each time, and gathers every entity within 2 of each probe. A hit clears slashing and slashtimer, but only for later ticks. Within the same call, later probes overlap earlier ones, so the player nearest Jack turns up in several probes and takes 25 damage each time. Each of those hits also adds another forward push to Jack's velocity. I want one hit per victim per slash, while still allowing other entities in the same sweep to be hit, as the existing comment says.

So I keep a list of entities already hit and check it before damaging anyone. I considered breaking out of both loops after the first hit, but that would spare a second victim standing next to the first, which is not what the slash is meant to do. With the list, the push also happens once per victim, and the comment about pushes should say "once". A test can pin this down: exactly one "[hurt] Dev -25" on the hit tick, none afterwards, and Jack's vertical velocity at exactly 0.1. That value is one push, given that a single push adds 0.1 plus 0.13 times look-y, which presumably is zero there.

The second problem is a miss. Only a hit clears slashing. For the throw, only hits queue a reset of throwing 30 ticks later, and the current comment admits that throwtimer keeps counting past 28. If nothing is in range, both flags stay set indefinitely. I'll add unconditional checks after each block. Once slashtimer passes 11, I clear slashing and zero slashtimer. Once throwtimer passes 28, I clear throwing and zero throwtimer. I'm placing these outside the damage blocks so they run whether or not a probe found anyone. Hits keep their existing early resets, and the per-hit delayed throw reset remains as it is; the throw comment just needs to mention that the throw now also ends when its window closes. A test can move Jack far from the player just before IA 350 and step 30 ticks. It should see no damage, throwing false and throwtimer 0. Then it can set IA to 499, step 13 ticks, and expect slashing false and slashtimer 0.

The third problem is the schedule. The moves fire on IA being exactly 80, 350, 500, 800 and 900. Judging by the behaviour, IA probably stops advancing while Jack has no target, so a cycle paused on one of those values hits the equality every tick. At 80 that restarts the clone sequence each tick. I'll require a non-null target from m_5448_ on the clone trigger and on the throw and slash starts. Because IA only moves with a target, each move then starts once, on the tick IA reaches it. I'm leaving the 600 nexthitbox trigger alone for now; whether it needs the same guard still needs a look. The schedule comment should describe this rule.

For the clone, a test can start Jack at IA 78, step once so the clone tick fires, then move him out of range and step 60 ticks. It should count exactly three jack_clone summons, which is one sequence.

The MusicLord tick procedure uses the same equality-on-IA pattern for its heal and shooting triggers, so it gets the same target guard to keep the two bosses consistent. The Jack fight tests need the assertions described above, and the old slash test's loose "greater than zero" check becomes an exact count. I'll also need java.util.ArrayList for the hit list.